UserGradeActivity refers to its layout, a grid spacing dimension, status colours and status icons by bare integer literals such as 2131427410 and 2131034431 instead of by resource names. Nobody can tell which resource each number means. The numbers also break silently as soon as resource IDs are regenerated, which makes the screen show the wrong colour or icon or fail to load. The screen should refer to every resource by its symbolic R name, so it stays correct across builds and is readable. The same cleanup is going on in the adapters.

Right now UserGradeActivity hands raw numbers to getLayoutId, to ResourceUtils.getDimensionPixelSize for the GridSpacingItemDecoration, to ResourceUtils.getColor for mTvScore and mTvStatus, and to setImageResource for mIvStatus. These values are only correct for one particular R generation. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or paint the wrong colour without any compile error. That is the core problem. Readability is the other cost: you cannot tell the pass and fail branches apart by their colours without looking the numbers up.

I'll replace each literal with its matching symbol. The layout becomes R.layout.activity_user_grade, and the spacing becomes R.dimen.grid_spacing. On the pass path, the score colour is R.color.text_name, the status colour is R.color.text_online, and the icon is R.mipmap.icon_green_right. On the fail path, both colours are R.color.color_progress and the icon is R.mipmap.icon_grade_not_pass. I'll work out each mapping from the current ID values, and I must not swap colours between branches. Both pass branches (step FINISH, and percent >= 1 with totalScore not below 3) use the same three pass resources, so they should end up identical. The control flow, the strings and the visibility logic stay exactly as they are. In particular, the buy bar keeps its previous visibility when percent is below 1.

The alternative would be a constants class that wraps the numbers. That only moves the fragility somewhere else, and R is already generated for this purpose. The adapters in the same sweep, such as HomeUserAdapter, ActivityAdapter and ByBrowsedAdapter, are converted the same way, and reusing R.color.text_name and R.color.text_online there keeps the meanings consistent. ActivityAdapter needs an explicit import of com.obbedex.app.R, so I need to check whether this activity already imports R or sits in a package where R resolves. Otherwise it won't compile.

For verification, compiling proves that every symbol exists. The real risk is a wrong mapping. A test or a manual check should confirm three things: a finished user sees the green check with the online-coloured text, a total score below 3 at full percent shows the not-pass icon with the progress colour, and the grid spacing matches what it was before.